Deleting selected measurement records on the adult history screen can leave the loading indicator stuck when no user info is loaded yet. Also, if deleting third-party data fails, the screen still refreshes and reports success, so the user is told the delete worked when it did not. The loading should always clear, and a failed third-party delete should show as a failure.

In deleteSelectData the coroutine emits ShowLoading first and then reads _userInfo.value. When that is null it returns from launchIO right away and never emits HideLoading, so the spinner stays on screen. The fix for that path is to emit HideLoading before the early return, in a run block on the elvis. I am not moving the ShowLoading call after the null check, because the rest of the function is built around emitting ShowLoading first.

The second problem is in the non-master third-party branch. The try/catch around the third-party delete only logs the exception and then falls through to the refresh and the success toast. I will rethrow e after logging so that launchIO's error handler takes over. That handler probably hides the loading and reports the error, but I still need to check that. I will also update the comment above the block so it no longer says the flow continues. A test should cover two cases: a null userInfo must produce HideLoading, and a throwing third-party delete must produce no success toast and no refresh.